The POI view model can't be read or maintained, and probably can't be tested. It refers to library types and members through short, unclear names such as a_2, c_2, n_2 and a `.g(...)` setter. It also passes task objects straight into `withContext`. Nobody can tell which Glide, Maps, Retrofit or LiveData calls it makes. I want it written against the libraries' real public APIs with the same behaviour: nearby, suggest and single-POI fetching, marker icons, selection and error logging. Then it can be reviewed and covered by Robolectric tests that drive a real fetch end to end.

Today the view model fetches nearby POIs, suggestions and single POIs on a coroutine in `viewModelScope`. Each fetch calls `withContext(Dispatchers.IO, SomeTask(...))`, handing the task object itself to `withContext` as if it were the block. Results are pushed into LiveData through a method called `g`. HTTP failures are caught as `n_2`, and the message and request URL are read through fields named `z`, `A`, `a` and `b`. `loadMarkerIcon` returns an `a_2`, holds a `c_2<Bitmap>` future, decodes with `b_2.PREFER_RGB_565`, and wraps the rounded bitmap with `m3_2.i`. From the way they are used, these are the Maps bitmap descriptor, Glide's future target, Glide's decode format and the descriptor factory. For the setter I can't tell from its name alone whether it sets or posts.

I'll switch to the named APIs. The imports become `BitmapDescriptor`, `BitmapDescriptorFactory`, `FutureTarget`, `DecodeFormat` and retrofit's `HttpException`. Each fetch becomes an ordinary `withContext(Dispatchers.IO) { Task(...).fetch() }` block. That needs `FetchNearbyTask`, `FetchSuggestTask` and `FetchPoiTask` to expose a `fetch()` method, which I still have to check or add in those classes. The error paths use `e.message()` and `e.response()?.raw()?.request?.url`. `response()` can be null, so the safe-call chain stays and the URL line is simply skipped when there is no raw response. The `IOException` branches stay as they are.

For the LiveData writes I'll use `postValue` throughout rather than `value =`. `postValue` is correct whatever thread the caller is on. The null-response rule and the geometry-type rule for `geoJsonPolygons` are unchanged either way. The cost is that posted values land on a later main-loop pass, and several posts to the same LiveData before then collapse into the last one. For most of these writes that is harmless, because nothing reads the value back in the same call.

The exception is the single-POI fetch. After the fetched entry replaces the old one in the copied marker list, `showPOI(id)` is called when `doShow` is set. `showPOI` goes through `selectPOI`, which looks the POI up in `markers.value`. If `markers` were only posted at that point, the lookup would still see the old list and `selectedPOI` would get the stale, unfetched entry. So that one write must be `markers.value = currentMarkers`, with a comment saying why. This is fine because the `viewModelScope` coroutine resumes on the main dispatcher after `withContext` returns. In the `else` branch, `selectedPOI` just gets the response, so posting is enough there. An id of 0 still clears the selection without raising `showPOI`, since only a positive id posts `true`.

Other files have to change with this one: the generated Glide request class and the API client need the same move to real Glide, OkHttp and Retrofit types. Otherwise `GlideApp.with(...).asBitmap()...submit()` and `ApiClient.getService()` won't line up with the names used here. The icon path keeps its behaviour: an empty URL returns the placeholder without loading, `future.get()` blocks on the IO dispatcher, and failures are logged and fall back.

A Robolectric test against a fake places backend should check several things. First, that `fetchPOIs` fills the markers, total count, current, previous and next page, the topics, and a bounding region centred on the markers' latitudes. Second, that choosing a topic narrows the next fetch and shows up in the request query. Third, that an incoming shared link with an id fetches that POI, marks it fetched, sets `selectedPoiID` and raises `showPOI`. That check also confirms `selectedPOI` is the fetched copy, not a stale one. Fourth, that a MultiPolygon turns into one list per ring, holes included, and that a link without an id sends no request at all.